In the barcode screen, three things go wrong. The "Código Barras Atualizado!" toast appears as soon as the update request is sent, so it shows even if the server then rejects the code. When the article list reloads, the search text stays in the box but the list is no longer filtered by it. Subscriptions started when the view is created live on until the fragment leaves its activity, so they can still touch a view that is gone. The toast should show only after the server confirms the update, and the list should stay filtered by what is typed. Subscriptions should stop when the view is destroyed.

Today the method that calls `rececaoViewModel.alteraCodigo(ref, newcode)` clears the search box, shows a loading state, fires the request and immediately shows the success toast. A failure still produces the toast. Meanwhile the fragment already subscribes to a registration state stream. When that stream emits `RececaoModel.REGISTER_SUCCESS`, it calls `fetchArtigos()`. That branch is the real confirmation point, so the toast belongs inside it, next to the refetch. Keeping it at the call site and checking some result inline isn't possible, because the call returns nothing useful and the outcome arrives asynchronously.

The articles subscription builds a fresh `ArtigoCodigoBarrasAdapter` on every emission. That drops whatever filter the previous adapter had, even though the `ClearableEditText` still holds text. So I apply the current search text to the new adapter's filter right after constructing it, before it goes onto the RecyclerView and before `setViewsVisibility(false)`. I don't try to reuse one adapter and swap its data, because the adapter's API for that would still need a look. Re-filtering is the smaller change. When the text is empty, the filter should probably pass everything through, which I should confirm in the adapter's `getFilter` implementation. After a successful code change the box has already been cleared, so the refetched list shows unfiltered, which is correct.

On lifecycle, `compositeDisposable` is only disposed in `onDetach`. Subscriptions created in `onViewCreated` therefore outlive the view. After a back-stack round trip, a second set gets added on top of the first, and callbacks calling `requireView()` can crash. I'll call `compositeDisposable.clear()` in `onDestroyView`. That is `clear`, not `dispose`, because a disposed container rejects new additions and `onViewCreated` runs again when the view is recreated. The `dispose` in `onDetach` stays as the final release, and its comment needs updating to say so.

Tests should pin three things. The toast appears only on a `REGISTER_SUCCESS` emission, never merely on calling `alteraCodigo`. With text typed and a new list emitted, the RecyclerView shows only matching rows. After the view is destroyed and recreated, each emission is handled once.